The Unix agent startup-script generator picks OS-specific commands using bare numbers (1 through 6) as OS codes in two switch statements: one builds the process-listing command and one builds the library-path block. A reader cannot tell which number means AIX, HP-UX, the Linux variants or SunOS without looking elsewhere, and a renumbering would silently send the wrong commands to a platform. The switches should name the operating systems they handle. The generated scripts must stay exactly the same for every platform, including unknown ones.

Both switches in this class branch on the int that currentOS() returns. In the process-listing switch, 1 gets plain `ps -ef`, 2 gets `ps -exf`, 3, 4 and 5 share `ps -efwww`, and 6 uses `/usr/ucb/ps -auxwww`. From the commands, these are AIX, HP-UX, three Linux flavours and Solaris. An unknown code reaches the default case, which, per the comment, throws so no script is produced. In the library-path switch, 1 sets LIBPATH, 2 sets SHLIB_PATH, and 3 through 6 together set LD_LIBRARY_PATH and LD_LIBRARY_PATH_64. Its default only closes the function. The behaviour is sound. The trouble is that the meaning of each number lives only in my head and in the shape of the commands.

I'll write the labels as AIX, HPUX, LINUX, PLINUX, ZLINUX and SUNOS. Since currentOS() returns an int and nothing else in the project needs to change, these are probably existing int constants reachable from this class, perhaps from DefaultStartupCreatorOnUnix or an interface it implements. That still needs a look. They must be compile-time constants, or they can't be case labels. I won't switch to an enum. That would mean changing currentOS() and every caller, which is far more than this cleanup needs.

The real risk is mapping a number to the wrong name. I need to check that AIX really equals 1, HPUX 2, LINUX 3, PLINUX 4, ZLINUX 5 and SUNOS 6 wherever they are defined. If two of those constants shared a value, the switch would fail to compile with a duplicate label, so that mistake would show up quickly. A swapped assignment would compile cleanly and quietly hand, say, HP-UX the AIX ps flags. That makes the value check more important than the edit itself.

The grouping stays as it is. The three Linux labels still fall through together to `ps -efwww`, and in the second switch SUNOS still shares the Linux LD_LIBRARY_PATH block. The default branches are left alone, so unknown codes still throw in the first switch and only close the function in the second. The comments above each switch describe behaviour rather than numbers, so they can stay. The string arrays and their ordering are untouched.

A test should generate the script for each supported OS code and compare it with the output before the change. In particular, it should confirm that AIX gets `ps -ef` and LIBPATH, HP-UX gets `ps -exf` and SHLIB_PATH, each Linux variant gets `ps -efwww` and LD_LIBRARY_PATH, and SunOS gets `/usr/ucb/ps` with LD_LIBRARY_PATH. It should also confirm that an unrecognised code still produces no script.